The film row view holder for the cinema screen is called CinemaViewHolder4. The numeric suffix says nothing about what it holds, so anyone reading Extras, the adapter or the animator listeners has to open the class to learn it is the film row. Give it a descriptive name everywhere it is referenced, with no change in behaviour.

The holder's own doc comment calls it one film row with its rounds and an expandable channel list. CinemaFilmAdapter creates it in onCreateViewHolder and casts to it in onBindViewHolder. It travels through Extras as normalHolder, is stored by ChannelsLoadCallback and RoundSelectListener, and is animated by the expand, collapse and height-end listeners. The "4" is unclear and carries no meaning. Since the adapter is CinemaFilmAdapter, the holder becomes CinemaFilmViewHolder.

This is a pure rename. In Extras that means the import, the normalHolder field, and its getter and setter. The same type swap is needed in ChannelsHandler, the callbacks, the animator listeners, and the adapter's cast, bindRound and loadChannels signatures. I keep the field and accessor name normalHolder so calls to getNormalHolder and setNormalHolder need no edits. There is no logic to test. A successful build, plus a quick check that rows still bind and the channel list still expands, is enough. Any other stray references to the old name, for example in layouts or proguard rules, still need a search.